The splash activity's sync callback is named onSyncFinished, but it only ever runs when the first song load fails, either through a network error or a response code other than 100, and it shows an error dialog. The name misleads readers into thinking it marks normal completion. It should be named for what it means.

Right now SplashLoadCallback calls activity.onSyncFinished() in failure() and in handleResponse() whenever the code is not 100. When the code is 100 it hands off to SaveSongsTask with a SplashFinishCallback, and that is the success path. The body of onSyncFinished in SplashActivity just posts an ErrorDialogRunnable to the UI thread. So "finished" really means "failed", and anyone wiring a new path could easily call it on success and show an error dialog. I'm renaming it to onSyncFailed rather than adding a success hook or changing what it does. The behaviour stays the same, and only the name catches up with its single purpose.

The method is final and package-private, so its callers should be in the same package. I'll probably still search the project for other references. The class comments in SplashLoadCallback and SplashUpdateCallback mention the old name and need updating too. SplashUpdateCallback still never calls it. A test should check that a network failure and a non-100 code both reach onSyncFailed, and that code 100 does not.